A comment in saveDiscordVoiceChannelEdit says the last-channel keys are never removed there. That is wrong, because the name keys can be removed inside that very block. The comment should state accurately why clearing the selection keeps the previous pair, so readers don't misjudge the behaviour.

The function writes or removes the current channel and guild preferences. Only when both channelId and guildId are non-null does it enter the block that records the last-channel keys. Inside that block, DISCORD_VOICE_LAST_CHANNEL_NAME_KEY and DISCORD_VOICE_LAST_GUILD_NAME_KEY are removed when channelName or guildName is null. So the claim that the last-channel keys are "never removed here" is false. The real reason a cleared selection leaves the old pair alone is that the guard condition fails, so the block is skipped entirely.

I'm only rewording the comment to name that cause, and I'm leaving the logic untouched. Wrapping the removals in extra checks just to make the old comment true would change how stale names get dropped when a new pair arrives without names. Nothing else needs to change. An existing test, if one exists, could confirm that nulling either id keeps the last-channel keys.